The accessors on the component holder are named getCoreComponent, getNetworkComponent and getStorageComponent. These names say nothing about what each one returns. The code has to carry comments to explain what it does: "Timeline.getLength is closeRoom", and "the storage component takes the login/logout results". Anyone reading the login, room-creation or audio code must keep this mapping in their head. The accessors on the provider interface, the application, the holder and every caller should be named after the role of the thing they return: the player, the room manager and the user login. Behaviour must not change.

In LoginHelper, closing a room calls getLength on the "network" component, then getDuration and switchCamera(false) on the "core" component. Login and logout go through the "storage" component: concatenate, close, getUserId, and the error and ready listeners. The room state tick listener is set on the "network" component. The application class already knows the real roles. Its getCoreComponent returns getAvComponents().getPlayer(), getNetworkComponent returns getRoomManager(), and getStorageComponent returns getUserLogin(). So the generic names hide a mapping that already exists one level down, and that hiding is why the comments in LoginHelper are needed.

My plan is to rename the three methods on ComponentProvider to getPlayer, getRoomManager and getUserLogin. These match the AV component getters the application delegates to. I'll rename the overrides in TencentApplication and in AppComponentHolder to match, and the holder keeps its NullCheck on the provider before forwarding. I considered adding the new names as aliases and deprecating the old ones. I decided against it, because the interface is internal and two sets of names would leave the confusion in place. Renaming the return types (Timeline, VideoController, RecordingSession) is a larger change than I want here. The calls on those types stay as they are: getLength, getDuration, getRange, concatenate and the rest.

Every caller has to move in the same step, or the build breaks. In LoginHelper that means the room-close block, the listener wiring in getInstance, loginQq, logoutQq and the logout check before login. Outside it, I need to update CreateRoomActivity (state and tick listeners, seekTo, getLength in teardown, the user id check), RoomCreatedListener, QqLoginListener, RecordErrorListener, VideoStreamer, RoomAudioPlayer, and the test in MainJobsTest that reads the user id. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the three old names. The comments in LoginHelper still mention the "storage component", and I should check whether that wording needs updating too.

I need to watch the edge cases where the old names crossed roles. Mute and camera calls belong on the player, not the room manager. The tick listener belongs on the room manager, not the user login. Each call has to land on the same object as before, and the delegation in TencentApplication confirms which is which. The existing MainJobsTest check should keep passing once renamed: after relaunching, getUserLogin().getUserId() equals the guest id. That is the right test to pin down that the login accessor still returns the same session.